The config-loading loop in the main plugin class keeps a one-use local variable for the file stream, typed as InputStream, just to call use on it. This pulls in an extra import and adds noise. The loading should read more directly and behave exactly as it does now.

In the loop over config files, each file gets a fresh Properties. The code assigns a FileInputStream to a local typed as InputStream, then calls use on that local with properties.load. The local is used once and only adds a name. The explicit type is also the only reason java.io.InputStream is imported. I can call use directly on FileInputStream(file), which keeps the comment that use closes the stream even when load throws. I then drop the import. FileInputStream stays imported.

Behaviour does not change. The constructor still runs inside the try, so a missing file throws inside the same block as before, and the catch is untouched. The stream is still closed on every path. The same one-use-local cleanup is being done in the font, explosion and clock helpers. In the clock code, removing the local Random means the remaining r.nextInt call must resolve to some other r, and I should check that it does. There is no new behaviour for a test to pin down. The plugin only needs to compile and load properties the same way as before.